Several screen tests (watch-together, red bags, in-room games, global banners) reach into the RTM room-messages test class to sign a user in and to join a room channel. That couples unrelated tests to one test class's internals. The shared sign-in-with-RTM and join-channel steps should live with the other screen-test helpers, so every test gets them from one common place.

WatchTogetherTest currently calls RoomMessagesTest.signIn("cinema-owner") to get a map holding token and funid, and later RoomMessagesTest.joinRoomChannel(room) before it sets the room and game type. RedBagTest, InRoomGamesTest and GlobalBannersTest reach into that test class the same way. The problem is that these are general fixtures kept inside a test class in the rtm package. Those screen tests depend on it, while the rest of their shared setup (call, await, signOut) already sits in LiveScreens. I am moving both steps into LiveScreens as signInRtm and joinRoomChannel. signInRtm keeps returning the same map, so callers that read token, funid or uid do not change. The RoomMessagesTest import then goes away. The other approach would be to leave the helpers where they are and just make them public, but that keeps the odd dependency between tests.

In this file the change is small: the import is dropped and two call sites are renamed. The order stays the same: sign in, create the room, set up the playlist, register the channel listener, join the channel, set the room. RoomMessagesTest itself loses the imports that supported the moved helpers, and RedBagTest and InRoomGamesTest get similar tidying. After the move, the watch-together test should still pin down that a film picked from the playlist plays and pauses for the room. It should also confirm that RM_CINEMA_FILM_STATE_CHANGE messages still reach the listener through the relocated channel join.